In the collision resolver, the two scratch vectors used to snapshot a body before it is pushed apart from the first of two overlapping blocks have misleading names. One holds the body's velocity but is named like a separation vector. The names should say what the vectors store, so the retry-against-the-second-block logic is easy to follow and maintain. Behaviour must not change.

When a body overlaps two blocks, the resolver first saves the body's velocity into tmpSeparation and its position into tmpPrevious. It then calls pushApart against b1. If b2 still overlaps the body, it restores both values and runs pushApart against b2. The comment already says pushApart reflects velocity, which is why both values are saved. The names work against that comment: tmpSeparation never holds a separation, and tmpPrevious is vague about what "previous" refers to. I'm renaming them to savedVelocity and savedPosition so the fields match their roles as a snapshot to restore from.

This is a rename only. Both fields stay private instances reused across calls, and the set and restore order is unchanged, so no test should see a difference. I still need to search the class for any other use of the old names outside this block. Existing collision tests should pass unchanged. A useful test would check that a body overlapping two blocks is resolved against b2 starting from its original position and velocity.